The customer follow-up list screen, like other list screens in the app, drives its pull-to-refresh list through method and interface names such as `v`, `t`, `r`, `s`, `XRecyclerView.d` and `a()`. These names say nothing about what they do. Reading or changing the paging code means guessing which call ends a refresh, which ends a load-more, and which starts a reload. The list should be driven through plainly named operations, so that each call's purpose is obvious. Behaviour must stay exactly as it is now: refresh, load-more, the footer, and reloading after an add.

Today the follow-up list setup attaches the footer with `v(inflate, callback)`. It registers an anonymous `XRecyclerView.d` whose `onRefresh` sets `page` to 1 and whose `a()` increments `page` and calls `requestData()`. It then calls `t()` and `r()` before setting the layout manager and adapter. In `onFollowListLoaded`, `t()` runs right after the loading dialog is dismissed. On a status-200 response that is not page 1, `r()` runs before the new rows are appended. In `onActivityResult`, `s()` fires when `data` is non-null and `requestCode` is 200. The names are unclear. The meaning can only be read from context: `t` ends a refresh, `r` ends a load-more, `s` triggers a reload, `a` is the load-more callback, and `v` sets the footer view.

I want the names to carry that meaning, so the widget's public surface should read as `setFootView`, `LoadingListener`, `onLoadMore`, `refreshComplete`, `loadMoreComplete` and `refresh`. I could wrap the cryptic calls in private helpers on each activity, or lean on the comments that already explain them. Either way, every screen would keep its own translation layer and the widget would still be opaque. Renaming at the widget level fixes all callers at once. The widget class probably needs the matching renames, and that still needs a look.

This is a lockstep change. `ShareActivity`, `IndexSearchActivity` and `SearchCarToPayActivity` use the same calls, and so probably do other list screens. Every anonymous listener has to rename `a()` to `onLoadMore()`, or its `@Override` stops compiling. That is useful, because the compiler will flag any caller I miss. No logic should change. The order of the two completion calls during setup stays the same, the page-1 versus append branching stays, and the `requestCode == 200` guard stays. The status comments about 200, 144 and 125 remain accurate.

Testing should pin down behaviour rather than names. Pulling down should reset `page` to 1 and stop the refresh indicator. Scrolling to the end should advance `page`, request data, and clear the load-more state once rows arrive. The footer should still switch between its loading and end-of-list states. Returning from the add screen with request code 200 and non-null data should trigger a fresh reload.